The main window's to-do tab does not do its job yet. When another teacher sends me a request to approve, or assigns me a task, I expect both to show up in that tab in one list, each under its title. Tapping an entry should open its detail screen. Once I approve or reject a request, the tab should refresh on its own so the handled item disappears and the rest stay. Without this, teachers have to hunt through other screens to find work that is waiting for them.

The homework and calendar checks should also be reached through the main window, the way a user gets to them.

In the test class today, the homework history and the calendar are opened by building `HistoryHomeworkActivity` and `CalendarActivity` straight through Robolectric. The calendar is given an intent made with `RuntimeEnvironment.getApplication()`. That skips the work tab entirely, so nothing checks that the `ll_homework` entry or the `header_more` button in the work tab's fragment actually leads anywhere. `Backend.startAndLogin` probably already returns the `MainActivity`, and the tests ignore it. The to-do tab has no coverage at all, and I also need it to list waiting approvals and tasks, open them, and reload after one is handled.

I want every entry point in these tests to go through the main window, so I'll add a small `tab` helper. It clicks a tab id, then searches `getSupportFragmentManager().getFragments()` for a fragment of the requested class and returns its view. It throws an `AssertionError` if no such fragment exists, so a missing fragment fails clearly. `openHistory` will take the main activity, click `ll_homework` in the `VerifyFragment` view, and follow the start with `Backend.follow`. The calendar test will do the same through `header_more`. Building the activities directly stays easier, but it proves less.

For the to-do scenario, some other teacher has to create the work first. I'll have lina log in over plain HTTP against the backend's `yxy/teacher/` paths and read `_key` from the login reply. She then saves a process apply for process 302 with approver 1001 and a task assigned to user 1001. That needs URL-encoded JSON in the query, and `download` currently builds the string with the platform default charset. The Chinese text in replies such as "物品申领" must decode reliably, so I'll pass UTF-8 explicitly. I'm inferring that zhangwei is user 1001; the backend seed data still needs a check on that.

The app-side work lives in other files: the to-do fragment has to load both kinds of pending item and route taps to the right place. A task opens `ReceiveTaskDetialActivity`. An approval opens `VerifyDetailActivity`, which shows its `ll_verify` controls once loaded. Rejecting there launches `VerifyOptionActivity` for a result. The fragment must refresh after that result comes back, not only when it is first created. Otherwise the handled item lingers in the list.

One edge case is layout. RecyclerView contents only appear after measure and layout, and `waitForText` already does that inside its loop. For the disappearance check I need the same step without waiting on a particular text, so I'll pull it out into `waitForLayout` and reuse it. Another is how the option screen's result gets back to the detail screen. Robolectric doesn't deliver it by itself, so I'll take the `IntentForResult` from the detail's shadow and build the option activity from that intent. I'll pick its first option and commit, wait until it is finishing, then call `receiveResult` with its result code and intent.

The new test should pin down these behaviours. Both the approval and the task appear in the to-do tab. Tapping the task starts the receive-task detail. Tapping the approval opens the verify detail, and rejecting it with an option goes through. Afterwards the tab reloads so "物品申领" is gone while "整理期末试卷" is still listed. The existing homework and calendar tests should keep passing now that they enter through the work tab.